The AED list filters now offer a counteragent picker and a status picker, but what the user does in them goes nowhere: picking a counteragent, picking or clearing a status, or going back never reaches the screen's view model, so the choice isn't handed back. Both pickers should route their actions to their view models so the filters can actually be set.

ActionFunctionReference dispatches an event to its receiver by an integer case. Today case 0 hands a Command to SignEventDispatcher and case 2 handles a DocumentEvent on AedTypeSelectionViewModel. There is no case 1 or 18, which are the numbers the counteragent and status selections' action references use. Their events therefore never reach ScreenViewModel or LifecycleObservingViewModel. I'll add both cases beside the existing ones. Case 1 casts the receiver to ScreenViewModel and matches ScreenEvent. An event carrying an id launches MultiCaseSuspendLambda with that id, and the empty event launches DispatchingSuspendLambda. Case 18 does the same on LifecycleObservingViewModel, taking the text from a TextChangedEvent or handling a TextClearEvent.

I reuse the two shared suspend lambdas rather than writing new ones. The catch is that each takes a branch number, 0 for the counteragent receiver and 4 for the status one. I still need to check that those lambdas really switch to these receivers on those numbers. The argument order also differs: the number comes last in MultiCaseSuspendLambda and first in DispatchingSuspendLambda. An unexpected event calls ErrorReporter.noWhenBranchMatched and returns null instead of Unit. The view model factory cases, the screen bodies and the event types come along with this. Tests should check that each event kind launches with the right number and payload, and that an unknown event is reported and returns null.